The notification center list no longer builds now that the push type on `PushNotificationInfo` has a different type. Rows still need their icon and their sale, expiration or news label chosen from the push type, with 1 and 2 behaving exactly as before.

`onBinding` switches on `pushNotificationInfo.nPushType` twice. The first `when` loads an item icon for types 1 and 2. The second sets the label: red for 1, grey for 2, and orange news for anything else. Both match against plain Int literals. `nPushType` is probably no longer an Int, perhaps a wider numeric type, so the Kotlin compiler rejects comparing it with those literals. I convert the subject with `toInt()` in both places. That keeps the Int branch constants readable and avoids rewriting them as typed literals. Real push types are small, so narrowing should not change which branch matches, but I still need to confirm the field's actual type.

Other call sites need similar fixes. `NHPDeviceUtil.dipToPix` now returns something that has to be converted explicitly: `toInt()` for the drawable padding in the guild view holder, and `toDouble()` before `Math.ceil` in the pet list fragment. A test should bind types 1, 2 and some other value. It should check the icon request and the label background, color and text, including on a recycled row that switches from one type to another.